The delivery address screen mismanages its map and address search across lifecycle changes. The data binding is tied to the activity rather than the fragment's view, so it can outlive the view. The map view is never stopped or paused, and it is torn down only when the fragment itself is destroyed. The map and search should track the fragment's view, avoiding leaks and stale updates when the view is recreated.

Right now onCreateView inflates the LocationSearchBinding and hands it getActivity() as its lifecycle owner. The observers in bindViewModel, though, use the fragment's view lifecycle. When the fragment's view is destroyed but the fragment stays alive, for example when it is on the back stack, the binding keeps observing through the activity and holds on to a dead view hierarchy. The map view gets onResume forwarded, but there are no onStart, onPause or onStop forwards. mapView.onDestroy() and addressSearchWidget.disposeSubscription() run only in onDestroy, so a recreated view probably ends up with a second map and search subscription while the old ones are still live.

I'll switch the binding to getViewLifecycleOwner() so binding and observers share one owner. Then I'll forward onStart, onPause and onStop to mapView: start after super, pause and stop before super. Teardown moves to onDestroyView, ahead of super.onDestroyView(), so it runs while the view still exists. The fragment's onDestroy should then no longer tear down the map. Whether onLowMemory and onSaveInstanceState are forwarded elsewhere still needs a look. A test should push the fragment to the back stack and back, then check that the old map is destroyed, the old subscription disposed, and the binding stops observing.